The symptom checker's question repository cannot hand its callers the check's result or the specializations behind it. Callers need three things from it: the report of the running check (or nothing if it is not loaded yet), the full list of doctor specializations the app knows, and the local ids matching a report's server specialization ids for a given country. Without these, the report and the matching doctor types cannot be shown.

Today XundQuestionRepository only drives the question flow. previousQuestion, for example, just creates RestoreQuestionLambda and invokes it with the continuation. The interface in app.repository that callers see has no members at all, so nothing outside can get at the report. The existing lambdas already do the work. ReadOverviewLambda reads the report the session holds, LoadSpecializationCodesLambda loads the specialization codes (always for country "DE"), and ReportSpecializationLambda maps server ids for a country. So I expose each one as a suspend-style method built the same way as previousQuestion, and I do not write new request code. getDrariLorReport goes onto the app.repository.QuestionRepository interface, since that is the type callers hold. The two specialization methods stay on the concrete class for now.

On edge cases: the report is null before it is loaded, and the contract states that. The "DE" country in the all-specializations load should be documented so nobody assumes it follows the check's country. Callers of the interface probably need a look once it gains a member, and so does any other class implementing it. A test should confirm that getDrariLorReport returns null before loading and returns the session's report after. It should also confirm that the mapping passes both countryCode and serverIds through to the lambda.